The feed-the-dog screen still builds against the old base-fragment, navigation, messaging and result-wrapper libraries, which the rest of the app has moved away from. Its rules dialog now uses Hilt injection, newer tracker and dialog widgets, and a renamed rules-accepted callback interface. The screen should compile and work the same way on the current libraries: feeding, sounds, the reminder snackbar and alarm, sharing, opening the campaign page, and redirecting to login. The reminder alarm's pending intent also needs an explicit mutability flag so scheduling it does not fail on newer Android versions.

Right now FeedTheDogFragment extends BaseFragment and implements FeedTheDogRulesDialog.RulesAcceptedListener. It gets its dependencies through field injection of ConfigurationPreference, Tracker, UserNameProvider and the three Named MediaPlayers. It reads view-model state through properties such as dogDetailsLive and feedEnabled. It routes through Routing, ErrorIntents and ShareIntents, and treats errors as DataResult values. The rules dialog now implements a different contract: it is an AndroidEntryPoint, injects BugTrackerInterface, and exposes RulesAcceptedInterface. So the fragment no longer matches the types it talks to.

The plan is to make the fragment an AndroidEntryPoint extending Hilt_FeedTheDogFragment, the same way the dialog is done, and to implement RulesAcceptedInterface. The injected fields stay as they are. The generated members injector supplies ConfigurationPreference from pl.velvolin.app.startup.helper, UserNameProvider from pl.velvolin.helpers.managers, and the players under their Named qualifiers, so those import paths have to move too. I considered keeping BaseFragment and wiring injection by hand. The dialog already shows the Hilt pattern, and a hand-wired injector would drift from the generated one.

The view-model side probably now exposes getters: getDogDetailsLive, getRulesNotAcceptedLive, getVotedLive, getFeedEnabled and getErrorLive. Every use site needs updating, including the lookups inside playAnimalSound, shareFeedTheDog and the feedEnabled observer. The error stream becomes a UiEvent<Any>, which changes handleFeedResult. Before, only a DataResult.Success carrying an Int produced a message. Now any non-null event whose content is an Int shows a message through Messages.showMessage(context, it). The cast stays unchecked, so a non-Int content would still throw rather than be skipped. That is worth checking against what the view model actually emits.

The rest is mostly swapping APIs. Opening the campaign URL at progress 100 goes through CustomTabsHelper.openCustomTab, with openBrowserIfDomainNotSupported set so unsupported domains still open. Sharing uses IntentOpenHelper.generateShareText inside the existing try/catch. Login goes through Actions.openLogin. The Snackbar parameters get their new names: buttonLabel, color, label and onButtonClickListener. The rules dialog transaction ends in a call named k(), whose meaning is unclear. It should be a plain commit(), since the dialog is added by tag to the child fragment manager.

There is also a real behaviour fix. The reminder's PendingIntent.getBroadcast is created with flags 0. Apps targeting Android 12 and later must specify mutability, or creation throws. FLAG_IMMUTABLE fits because the intent is fixed and nothing fills it in later. Request code 0 and the fixed intent stay the same, so a newer reminder still replaces the older one instead of stacking.

For tests, I want the screen hosted in a Hilt activity, opened for an ad, and waited on until the dog's details arrive. The test should pin down several things. The first vote shows the rules dialog. Accepting the rules feeds the dog and plays the sound for the species. The vote offers the reminder snackbar, and its action schedules an alarm whose broadcast posts the notification. At progress 100 the button opens the campaign page rather than sharing. When the user is not logged in, login is launched. An Int error event should surface as a toast or message. Other call sites of the old view-model properties and of RulesAcceptedListener still need a look so nothing outside this screen breaks.